The key-press handler for the explode key keeps four local variables that are each used exactly once, and it needs a Level import that nothing else in the file uses. Trim this boilerplate so the handler reads plainly, while key presses behave exactly as they do now.

Right now pressAction reads the player's level and its x, y and z into locals called world, x, y and z, and only uses them when type is 0, where it passes them to ExplodeKOnKeyPressedProcedure.execute. When type is anything else, those four reads still happen and the results are thrown away. The locals add nothing. The only reason Level is imported is to declare world. The same kind of cleanup is probably happening elsewhere in the mod, for example where feature classes collapse onto a shared base.

I'll pass entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() straight into the execute call inside the type == 0 branch, and drop the Level import. Behaviour stays the same: the argument order is unchanged, and the getters are cheap reads. The only difference is that they are skipped when type is not 0. I'll leave the message encoding and the handler alone. A test should check that a type-0 press still sets off the explosion at the player's position, and that other type values do nothing.